The Builder classes of the generated Avro event records, store_products_presented among them, can be created, but they cannot produce a record from it. Calling build() should return a record whose fields all take their schema defaults. If a field has no default, the call should fail clearly.

In store_products_presented, the Builder constructor passes the record's SCHEMA and data model to its superclass, and the comment notes that this gives the builder the same conversions as the record. The builder stores no field values of its own, so the only values build() can give are the schema defaults. I plan to override build() to create a new record, then go through fields() and put defaultValue(field) at each field.pos(). If a field has no default, AvroMissingFieldException should reach the caller unchanged. Any other checked or runtime failure gets wrapped in AvroRuntimeException, so callers only have to deal with unchecked Avro exceptions.

The same body goes into the other event Builders: general_flow_started, message_dismissed, feature_redo, import_ended, hub_flow_started, hub_flow_ended and the rest, adjusted only for the type name. Tests should check two things: an all-default schema builds a record equal to its defaults, and a schema with a field that has no default throws AvroMissingFieldException unwrapped.